The DI factories, including the one that builds UserLocationSearcher, declare their dependencies with the unclear provider type y.a.a. That makes the wiring hard to read and tie to standard injection. They should use the standard javax.inject.Provider type consistently across factories and graphs.

Today ProvideUserFactory holds a ProvidersModule plus two providers, one for LocationSuggestionRepository and one for EntityDao<User>, both typed as y.a.a. Its get() builds a fresh UserLocationSearcher on every call. The name y.a.a says nothing about what the type is. It also ties this factory to whatever that type turns out to be, which makes composing it with standard-provider code awkward. I'm switching the field and constructor parameter types to javax.inject.Provider and leaving the fields' names, order and assignment as they are. Keeping y.a.a and only documenting it would leave the inconsistency in place, so I'd rather move to the standard interface.

Callers matter too. Other factories such as ProvideUserSearchFactory, UserSessionFactory and UserStateFactory, along with the UserGraph constructor, are switching the same way. UserGraph passes its providers into these factories, so every path that feeds a ProvideUserFactory needs to hand over a javax.inject.Provider. Helpers like scoped and y.a.a.of probably need a look too. Whether y.a.a still exists as a type, and how it relates to Provider, also needs checking. A test should build the factory from Provider instances and confirm get() still returns a new UserLocationSearcher on each call.